The time helper that decides whether two track timestamps are at least an hour apart is called `bi`, and its locals are `du1`, `du2` and `b`. None of these names says what they mean. Callers such as the location-history filter are hard to read because of it. The second/millisecond check in `getTimeStateNew` also builds its thresholds by parsing numeric strings. I want the method and its variables to have descriptive names, and those constants written as plain literals. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Right now `bi(startTime, endTime)` formats both stamps to "yyyy-MM-dd HH:mm:ss" strings and parses them back into `du1` and `du2`. It takes the difference start minus end and works out whole hours with `diff / (1000*60*60)`. It sets `b` to false only when hours is strictly between -1 and 1, so a gap of an hour or more in either direction returns true. I'm renaming the method to `isHourApart`, the dates to `startDate` and `endDate`, and the flag to `apart`. The arithmetic, the sign-ignoring comparison, the parse-failure path that leaves at least one date null (so hours stays 0 and the result is false), and the log lines all stay as they are. Only the printed variable name changes.

I'm deliberately not fixing the round-trip through string formatting, and not dropping the unused `days` and `minutes`. Those would be behaviour or structure changes, and this pass is about naming. Renaming a public static method means every caller has to move with it. The history-track loop in the location API calls it, so that call site changes to `isHourApart`. It's probably worth a project-wide search for any other `bi(` use too. In `getTimeStateNew`, `Long.valueOf("1000000000000")` and `Long.valueOf("1000000000")` become `1000000000000L` and `1000000000L`. The values are identical, so appending "000" to stamps in that second-based range works as before.

A test should pin the boundaries. Stamps exactly one hour apart return true, and so do stamps one hour apart in reverse order. Stamps 59 minutes apart return false. A `getTimeStateNew` input of a 10-digit seconds value should give the same result as before the literal change.